The All Services screen no longer fits the reworked shared list and banner adapters. The home page has already moved to the new adapter calls, but this screen still creates its lists and fills its ad banner the old way, so it needs to follow. Separately, the built-in level-3 service entries (知产交易, 专利交易, 商标服务 and so on) are mis-filled: tapping one routes to the image address instead of the company page. Each of those entries should show the default icon and open "/company/main?index=1", like server-provided entries do.

Today this activity builds every list adapter with an empty `mutableListOf` as its backing list. That covers the left category list, the level-2 groups, the lazily built per-position level-3 adapters in `level3Apts`, and the standalone `level3Apt`. When ads arrive, it shows `yaas_banner_layout` and hands the list to `bannerApt.setBanners(advertising)`. A hard-coded set of `AppGoodsClassify` entries supplies the level-3 services. For each one, `default_url` is set to `defaultImageUrl` and `s_ap_url` is set to "/company/main?index=1".

The first problem is that the shared adapter API is changing. The home fragment now fills all of its adapters, including its banner, through `setDatas`. `BaseAdapter` is probably now typed against `ArrayList` for its backing list, and a `MutableList` from `mutableListOf` no longer satisfies that. I still need to confirm the exact constructor signature. The second problem is a real bug in the hard-coded entries. Both level-3 click handlers call `routeFromUri(classify.default_url)`, and the comment in the per-position adapter says the same thing. Nothing in those click paths reads `s_ap_url`. So tapping one of these fallback entries currently tries to route to the placeholder image URL.

For the data bug, I could change the click handlers to fall back to `s_ap_url`. That would create two conventions for one field, though, and server-provided items already put the route in `default_url`. The cleaner fix is to make the hard-coded entries follow the same convention: `default_url` holds the route, and the picture goes in `default_icon`. For the adapters, I'll pass `arrayListOf` directly instead of wrapping an existing list. I'll also call `setDatas` on the banner instead of keeping a `setBanners` alias, so every screen uses one name.

There are a few edge cases to check. The per-position level-3 adapters are created once and later refilled through `replaceAll`, so the backing list has to stay mutable. An `ArrayList` still is. I need to check that the level-3 item layout binds its image from `default_icon`; if it reads some other field, these entries would lose their icon. The shared banner `ImageAdapter` now takes `List<Any>` and casts each element to `Banner` in `onBindView`. If `bannerApt` here goes through that adapter, every element of `advertising` must really be a `Banner`, or the cast fails at bind time. That is worth confirming. The indicator rule stays as it is: a dot navigator appears only when `advertising.size > 1`, and a single ad gets none.

Beyond this file, I should search for any remaining `setBanners` or old `setData` calls, and any `mutableListOf` passed into `BaseAdapter`. The home fragment has already moved, and CollectActivity's `isAlive` has become a property as part of the same cleanup, but other screens may still need the same treatment. I shouldn't assume this file is the last one.

A test should confirm that the screen builds and loads. It should check that tapping a fallback level-3 entry calls `routeFromUri` with "/company/main?index=1", not the image URL, and that the entry's icon shows `defaultImageUrl`. It should also check that left-category taps still refill the right pane through the cached level-3 adapters without errors. For the banner, one ad should show with no indicator, and two or more ads should show the dot navigator.